The back handling in ProgramActivity, in its back-click listener and in the home screen's drawer listener goes through an unclearly named base class field and method, `n.b()`. Nobody can tell what that does or how it ties into the Android back-press machinery. Back presses should go through the standard AndroidX back dispatcher so the behaviour is clear and easy to maintain. The close-then-maybe-show-interstitial order should stay as it is.

Right now ProgramBackClickListener calls `programActivity.n.b()` first and then shows the interstitial if `interstitialAd` is non-null. ProgramActivity's own `onBackPressed` uses the same pattern, and HomeDrawerClickListener does nothing but forward to `n.b()`. The activities extend `i_2`, whose field `n` and method `b()` say nothing about what they do. The comments treat it as the step that closes the screen, but reading the code does not confirm that. I am moving the activities onto `AppCompatActivity` and sending these calls to `getOnBackPressedDispatcher().onBackPressed()`. That is the supported entry point, and it runs the most recently added enabled callback, or the default finish if there is none. I am also updating the class comment so it no longer names `n.b()`.

I am keeping the order exactly as it is: dispatcher first, then the interstitial check. The null case still needs to just close. One thing I still need to check is whether ProgramActivity registers a callback, or whether its overridden `onBackPressed` ends up re-entered through the dispatcher. A test should show that with no ad loaded, a tap on the back button finishes the activity, and that with an ad loaded, the ad's show is triggered after the dispatcher runs.